The super topic screen is missing the status-related definitions its scope needs in the dependency setup. The definitions that the status detail, comment, profile and super topic scopes share are also written out separately in each scope block, and that will get worse as more are needed. I want each of these scopes to get its definitions from one shared place, with every screen still resolving what it needs.

Today the Koin module declares everything inline. The StatusDetailActivity scope registers Transferee.getDefault(get()) and a StatusDetailModel built as StatusDetailPresent with five get() calls. The StatusCommentFragment scope registers a CommentReplyModel through StatusCommentPresentDefinition next to its InteractCommentAdapter. ProfileActivity and SuperTopicActivity each register only a Transferee. The super topic screen probably now needs more than a Transferee, since other code is gaining super-topic status-list helpers. Adding a fourth hand-written copy of near-identical scoped blocks would spread the duplication further. So I'm moving these definitions into one definer object. It exposes a function per scope that takes the scope DSL receiver and registers that scope's beans. Each scope block then gets a single definer call, while the adapter definitions stay inline because they are per-scope on purpose, as the existing comment explains.

There are edge cases to watch. ProfileActivity's definer function must still provide Transferee, or the profile screen breaks. SuperTopicActivity keeps its inline Transferee and also gains a definer call, so that function must not register Transferee again, or Koin will probably reject or override the duplicate. The status detail and comment functions must keep the same bound types, StatusDetailModel and CommentReplyModel, so existing injections still resolve. A test should build every scope, or run a module check, and resolve Transferee, StatusDetailModel and CommentReplyModel in their scopes, plus whatever the super topic scope now exposes.